Several private helpers in the region-monitoring code carry a stray "2" suffix, such as convertToRegion2 and startMonitoring2. Their own log messages and comments use the plain names. The mismatch makes the code harder to read and grep. The methods should carry their plain names, with behaviour unchanged.

In RegionListManager, the private parser that turns a "UUID|major|minor" string into a RECOBeaconRegion is called convertToRegion2. The loader calls it with the stored key as both identifier and line, and a comment in the key-building code refers to it by that suffixed name. RegionMonitor has the same pattern: startMonitoring2, stopMonitoring2, the Regions and Venue variants, and their callers. Yet every Logger.di message in them already prints the unsuffixed name, such as "startMonitoring()". The suffix signals nothing, and it misleads anyone who searches by the log text.

I'll drop the suffix on each method, every call site, and the comment that names the parser. These are all private, so nothing outside each class can depend on them. I still need to check that no unsuffixed method with the same signature already exists in either class, since that would clash or silently change which overload is called. Behaviour should be identical, so existing tests only need to keep compiling and passing. A round-trip test of stored key to region is still worth having, because the comment stresses that the key format and the parser must agree.